Angle conversions across the rendering and animation code use hand-typed magic numbers such as 0.017453292f and 57.29578F, with inconsistent precision (57.2957795f appears elsewhere). These should use the game's shared degree/radian conversion constants, so the intent is obvious and the values agree everywhere.

In BoatInHandRenderer, when the boat is not under water and bubbleAngle is nonzero, the code builds a quaternion with setAngleAxis around the (1, 0, 1) axis. It converts bubbleAngle from degrees by multiplying by the literal 0.017453292f. That works, but the number says nothing about its purpose. The same kind of literal sits in the other direction in the locomotion, crawl, horse-riding and pose code, where Euler angles from getEulerAnglesZYX or getEulerAnglesXYZ are multiplied by 57.29578F or 57.2957795f. Mth already provides DEG_TO_RAD and RAD_TO_DEG, so I'll use those rather than adding a local constant or calling Math.toRadians, which would mean double arithmetic and casts back to float.

The values match the old literals to float precision, so the boat tilt should not change. Any difference is at most the last float bit, which nobody can see. The condition checks on isUnderWater and Mth.equal stay as they are. Mth is probably already imported in each file, but I still need to check that. A test should compare the quaternion from a known bubbleAngle against the old result within a small epsilon.